The from-start ticket tests can only open one order ticket, a new AAPL buy launched from the main screen. Upcoming tests need more than that. They need to open a buy ticket for another stock, or from some other screen, and sometimes more than one ticket in a single test. These include tests of the ticket's menu, such as trading presets and slide to submit. Today a second ticket would replace the tracked one, so the first would never be finished and destroyed after the test. Every ticket a test opens should be torn down cleanly, and opening tickets should stay a one-line call.

Today the shared base class keeps a single ActivityController<OrderEditActivity> in the field built. aaplBuyTicket() hard-codes the AAPL conid "265598@SMART", the symbol and FromStart.mainScreen() as the launching activity. It builds the intent with BaseOrderEditFragment.getStartIntent, assigns the set-up controller to built, and waits until the fragment's subscription has order rules. The @After closeTicket() dismisses any showing dialog, then finishes and pauses/stops/destroys that one controller. A test that opened a second ticket would overwrite the field and leak the first activity with its subscription still live.

I'll turn built into a final list that every opened ticket is appended to, and have closeTicket() finish and destroy each one in turn. The null check goes away because the list always exists. I'll pull the body into a general buyTicket(Activity from, String conidEx, String symbol) and keep aaplBuyTicket() as a thin call to it with the main screen and the AAPL values, so existing tests don't change. I'll still fix secType to "STK" and side to 'B'. Widening to options or sells could be done too, but nothing calls for it yet, and more parameters would only add noise. The ticket returned is the activity of the controller just added, the last element of the list, so the wait on order rules applies to the right activity.

This pairs with the ticket exposing its fragment as its pageConfigProvider and with the new FromStart.shownDialog helper, which builds the dialog through onCreateDialog(id, args). Menu tests will open a ticket and tap its menu icon. A test should pin down that a ticket opened from a non-main screen gets its order rules. A second ticket should not disturb the first. After the test, all of them should be finished and destroyed.